Several Robolectric test classes each carry their own private copy of the code that logs a test user in through the app's API. That code Base64-encodes the password, calls userLogin, and stores userId and loginInfo in shared preferences. GoodsCardsAndPostsTest hard-codes one phone and password, and SettingsScreensTest builds its request differently. The copies can drift apart, and every new test class needs yet another one. I want a single login helper that all the tests share, takes a phone and password, and stores the result the way the login screens do.

At present GoodsCardsAndPostsTest has a private static login() with no arguments. It puts "13800000001" and the Base64 of "hapjia2024" into a HashMap, calls HttpManager.getInstance().SERVICE.userLogin(params).execute(), and saves userId and the Gson-serialized LoginResponse through SPFUtil. SettingsScreensTest has its own login(phone, password). It builds the map with AccountScreensTest.map and AccountScreensTest.base64 and also sends an empty lastLoginEquipment. The two do the same job but differ in detail, and one test class is tied to helpers that live in another.

TestSupport already holds the shared plumbing: server(), finishActivities() and awaitMain. That makes it the natural home for a parameterized login(String phone, String password). I prefer it to promoting AccountScreensTest's helpers, because that would keep test classes depending on each other. I prefer it to keeping per-class copies, because that is exactly the drift I want to end. The shared version encodes the password with StandardCharsets.UTF_8, so there is no charset-name string and no UnsupportedEncodingException path. It sends only phoneNumber and password, which drops the empty lastLoginEquipment that SettingsScreensTest used to send. I still need to confirm that the backend replacement does not require that field. It also keeps the exact SPFUtil keys "userId" and "loginInfo", since the screens under test probably read those.

Both callers in GoodsCardsAndPostsTest, the wallet pay-code test and the post detail test, switch to TestSupport.login("13800000001", "hapjia2024"). This keeps the same account they used before. SettingsScreensTest calls it with its existing phone numbers and passwords. Once the private helpers are gone, the imports that only they needed go too: Gson, HttpManager, LoginResponse, SPFUtil, Base64, HashMap, Map, and in SettingsScreensTest the static imports from AccountScreensTest. JsonObject stays in GoodsCardsAndPostsTest because the post test still reads from server.find. Whether AccountScreensTest's map and base64 are still used elsewhere needs a look before anyone removes them.

The existing tests are the check here. The wallet test must still reach IntegralPayDialog. The post test must still read, like, comment and report as the logged-in user. The settings tests must still show the push switch and the verified user's masked data. If the user stored by the shared helper were shaped differently, these assertions would fail.